The emoji target tracker still passes Glide requests around through our own manager and builder wrapper types instead of Glide's public `RequestManager` and `RequestBuilder`. Neighbouring classes now obtain requests straight from `Glide.with(...)`, so the tracker's signatures no longer line up with what callers hold. Its field, its request-building helper and its `addTarget` entry point should all speak Glide's own types. Loading behaviour must not change: placeholders, thumbnails, sizing, downsampling and untracking should work exactly as they do now. The wrapper types can then be retired across the codebase.

Today `TargetLoadTracker` stores a `GlideRequestManager` in `requestManager`, and `addTarget` accepts one. The static `buildRequest` takes that manager plus a URL and an `EmojiLoadRequest`, resolves the source through `EmojiUtils.resolveEmojiSource`, and starts from `glide.as(Drawable.class).load(data)`. It passes the builder through `AvatarLoader.withCachePolicy`, applies `ImageOptions.DEFAULT_OPTIONS`, and then either overrides the size to `Integer.MIN_VALUE` by the target view's height or sets `SampleStrategy.DOWNSAMPLE_OPTION` to `NO_SAMPLING`. After each of those steps the result is cast back to `GlideRequestBuilder`. The load path builds either one request or a main request with the secondary URL as a thumbnail. It returns early when no manager has been supplied yet. Removal calls `untrack` on the manager for each target.

The problem is the type mismatch. Callers such as `ZoomableImageView`, `ChatMessageViewHolder` and `AvatarImageLoader` are moving to `Glide.with(...)`, which yields Glide's `RequestManager` and `RequestBuilder`. Anything handing a manager to `addTarget`, or using what `buildRequest` returns, will then hold the library types rather than our wrappers. So the tracker has to accept and produce the same types, or the shared code stops compiling.

I could write an adapter that converts between the wrapper and the library types. That would keep a layer alive that now adds nothing, so I am changing the declared types directly: the field, the `addTarget` and `buildRequest` signatures, and each local builder variable. The casts after `apply`, `override` and `set` stay, now targeting `RequestBuilder`. Those calls probably return the base options type rather than the concrete builder, so a cast is still needed. I am keeping the builders raw instead of writing `RequestBuilder<Drawable>`, to mirror how the sibling files are being changed. That costs unchecked warnings; tightening the generics can come later.

Several things need checking rather than assuming. Does `RequestManager` expose `untrack` to this package the way the wrapper did? If not, the removal loop needs a different way to stop tracking a target. I also need to confirm that `RequestBuilder.set` accepts `SampleStrategy.DOWNSAMPLE_OPTION` as an option key, and that `thumbnail` takes the raw secondary builder. The `combinedRequest.getClass()` null-check idiom can stay as it is.

Beyond this file, `AvatarLoader.withCachePolicy` must accept and return something castable to `RequestBuilder`. Its other helpers (`withCircleCrop`, `withAnimation`, `load`, `loadAvatarUrl`) are being used with the library types too. `CoroutineUtils.withImageRetry` and `Utils.loadIntoImageView` receive `RequestBuilder` in the other files, so their signatures need to follow. Every caller of `addTarget` has to pass a `RequestManager`. Once nothing references the wrapper classes, they can be deleted.

A test should pin down that behaviour is unchanged. With no manager supplied, the allowed state is recorded and nothing loads. When the height-based branch applies, the built request carries an override of `Integer.MIN_VALUE` by the view height. Otherwise the downsample option is `NO_SAMPLING`. A request with a secondary URL gets that URL as its thumbnail, while one without gets a single request. Removing targets untracks each one from the current manager.